Composable node setup across the UI code sets the composite key hash through a helper named `androidx.lifecycle.f_2.z`. The name says nothing about what the helper does, so every layout block is hard to read and review. The call should use a helper whose name states its purpose, with no change in behaviour.

In this file, two node setup blocks inside `TimesheetLambda` set the measure policy and local map with `J0.ComposeCalls.setNodeProperty`. Each then calls `androidx.lifecycle.f_2.z(compoundKeyHash, composerImpl, compoundKeyHash, setCompositeKeyHash)`, but only when `composerImpl.inserting` is true or `composerImpl.rememberedValue() != compoundKeyHash`. After that the modifier is set. The call itself works. The problem is only that `f_2.z` gives a reader no clue that it writes the key hash. The same call appears in many other composables, such as the dialog, tab, chat, date picker, badge and swipe content. So I am renaming the helper to `ComposeNodeHelpers.setKeyHash` in the same package rather than adding a local wrapper in each file. That keeps one shared entry point.

The arguments and the guard stay exactly as they are. The hash is passed twice along with `setCompositeKeyHash`, and the condition is left untouched. Every call site has to move together, including the ones not shown here, or the build breaks. The helper's declaration also has to be renamed. A compile of the whole module should confirm nothing still refers to `f_2.z`. A recomposition test should show the hash is written on insert and skipped when the remembered value already matches.